Three branches of MultiBranchLambda are hard to read and maintain. Branch 2 casts to `k1.b_2` and reads fields called `a`, `b` and `c`. Branch 7 uses `ke.c_2.v`, and branch 8 calls `re.d_2.f`. None of these names says what the object is. They actually stand for the paging library's remote-accessor state and its queued request, a coroutine Android handler context, and a coroutine mutex. Please make these branches refer to those types and their real members by name. Behaviour must stay exactly the same, so that anyone reviewing the load-queueing, callback-removal and unlock logic can follow it.

Branch 2 casts its argument to `k1.b_2` and walks its deque `c` for an entry whose field `a` equals the incoming `LoadType`. If it finds one, it overwrites that entry's `b` with the new `PagingState` and returns false. Otherwise it reads the block state for this type from `a[loadType.ordinal]`:
- If that value is 3 and the type is not REFRESH, it appends a new `k1.a_2` and returns false.
- If the value is not 1 and the type is not REFRESH, it returns false.
- If neither applies, a REFRESH first clears slot 0 of `b`. The branch then appends and returns true only when `b[loadType.ordinal]` is null.

Branch 7 removes a runnable from `ke.c_2.v`, and branch 8 calls `re.d_2.f(secondArg)`. The logic is sound. The names are the problem: the casts and field accesses carry no meaning, and the comments have to explain everything.

I want each name to be the real type, since that is the durable fix. The state object becomes `androidx.paging.AccessorState<*, *>`, with `blockStates`, `errors` and `pendingRequests`. The queued entry becomes `AccessorState.PendingRequest`, with `loadType` and `pagingState`. The handler context becomes `kotlinx.coroutines.android.HandlerContext` with its `handler`, and the lock becomes `kotlinx.coroutines.sync.Mutex` with `unlock(owner)`.

I could rename only the local variables and leave the casts alone. That would keep the opaque types in place and still leave the member accesses unreadable. Going to the actual types also lets the compiler check that each field lines up with its intended role. It is the same kind of renaming the surrounding files get, such as the socket, Ack, TaskCompletionSource and image-loader types.

The risk is mismatched member roles. `a` has to map to `blockStates`, `b` to `errors` and `c` to `pendingRequests`. In the request, `a` has to map to `loadType` and `b` to `pagingState`. If I swapped any of these, the code would still compile wherever the types happened to agree and silently change behaviour. I need to confirm that these types and members resolve with these names and that they are accessible from here. Generic wildcards on the casts are fine, because the branch only reads and writes through them. The branches' comments, and the local names `highlight`, `view` and `msg`, can stay as they are.

Tests should pin down the queueing rules:
- A duplicate load type only has its state replaced and returns false.
- A non-refresh type in block state 3 is queued but returns false.
A non-refresh type in any state other than 1 or 3 returns false without queueing.
- A REFRESH clears error slot 0 and then queues and returns true when its own slot is empty.

Branch 7 should remove the given runnable from the handler on any throwable. Branch 8 should unlock the mutex with `secondArg` as owner.